The provider form's centered text-button box no longer lines up with the current layout helper signatures, so this screen fails to build. The same mismatch affects several other screens. The form should build again and still lay out and render the button centered across the full width.

Right now the box that holds the text button calls BoxKt.rememberBoxMeasurePolicy with only the alignment, the false flag and the composer. The helper now also takes a trailing int of changed flags. I pass 0, which just means "no stability information", so the policy is still remembered correctly. The result of LayoutKt.materializerOf also no longer seems to be assignable directly to ComposableLambda. I wrap it with ComposableLambda.of rather than change the local's type, because the code further down probably uses boxContent as a ComposableLambda.

The group keys 733328855 and -1323940314, the applier check and the centered alignment stay exactly as they are. Only the call shapes change. Other layout call sites need the same treatment: Row and Column measure policies and their materializers in other screens. A test should check that the form composes without an applier failure and that the button ends up centered in the full-width box.